When a caller passes a modifier to ReviewItemComposable, it gets applied to the inner header row, title, subtitle and review text as well as wherever it was meant to go. Padding, sizing or other styling then repeats and compounds inside the item. The caller's modifier should affect only the composable's outer element, and the inner parts should keep their own fixed layout.

Inside ReviewItemComposable, the header Row, the title Text (with weight(2f)), the subtitle Text (with start padding) and the review Text inside SelectionContainer all build their modifiers from the `modifier` parameter, not from a fresh `Modifier`. So anything the caller passes, such as padding, a fixed size, a background or a click handler, is copied onto every child and stacked on top of the child's own settings. That breaks the layout and can repeat behaviour such as click handling. Each child should start from the `Modifier` companion, which is the usual Compose rule that the parameter belongs only to the root element.

I'll switch those four chains to `Modifier` and keep their `.fillMaxWidth()`, `.padding(...)` and `.weight(2f)` calls exactly as they are. The outer container that takes `modifier` is outside the part I'm editing, so I still need to check that it really applies the parameter. Otherwise the caller's modifier would stop having any effect. A good test is a UI test that passes a padding or test tag and checks that it appears only on the root node and not on the title or review text.